If a member opens the followers list from their own profile and presses back before the server has answered, the app goes wrong when the answer finally arrives. The list has already closed and its views are gone, but the callback still tries to stop the pull-to-refresh spinner. A late answer reaching a closed list should just be dropped quietly. There should also be a test for this case. Tests on the profile screen should not leak the home screen into the next test, where it could receive screen events meant for that test.

In HomeFollowListFragment, both success callbacks fill mCircleImgWithTxtAdapter with the model and clear isRunning. They hide progressbar only when it is not null, which already allows for the view having been unbound. mSwipeRefreshLayout.setRefreshing(false) sits outside that check and always runs. When back is pressed while the request is in flight, the fragment's views are unbound and mSwipeRefreshLayout is probably null by then. The late answer then calls a method on a null field.

Both fields are bound and unbound together, so progressbar != null already tells me whether the view is alive. I'll move the setRefreshing call inside that existing check in both callbacks. That fixes the bug without adding a new lifecycle flag or a separate null check. A short comment will note that a back press unbinds both views alike. I could instead cancel the request when the view is destroyed. But the adapter and isRunning are still updated on the fragment, and cancelling would change what happens to the adapter and isRunning. Guarding is the smaller step. isRunning is still reset, so a later reopen can start a new request.

For the test in MeProfileTest, I open my own profile and wait for the followers count to show. Then I click followers_container and execute pending transactions so the list fragment is attached. I keep a reference to its ListView and press back on home. After executing the child transactions again, the list's getView() should be null. Then I wait for the looper until the held ListView's adapter has rows. That proves the answer arrived after the close without throwing. This test probably only works if the looper has not already delivered the answer before back is pressed. It relies on the click and the executePendingTransactions calls not running the looper far enough.

Each test keeps a HomeActivity in home, and nothing tears it down now. I'll add an @After method that, when home is set, calls pause, stop and destroy on it through the Instrumentation from InstrumentationRegistry. Then a leftover home screen cannot take screen events meant for the next test.